On the report screen, suppose the image upload succeeds but the report submit then fails. A retry skips the upload and sends the image URLs stored from the earlier attempt. Any images the user added or removed in between are ignored. A failed submit should reset things so the retry uploads the images the user currently has. The feedback screen needs the same behaviour.

Today, `uploading` is set to true in the `seed_list` success callback and is never cleared. `imageUploadData` keeps the returned URLs. When the user taps submit, the code only uploads if `size > 1 && !uploading`, so after a failed submit it drops into the else branch and resends the old URLs. The submit's `onFailure` puts the add-image tile back so the user can change the picture set. That makes the mismatch easy to hit: the report goes out with stale images. The comments on the field and in `onClick` describe this reuse as intended, so they must change as well.

The simplest fix is in the submit's `onFailure`. I set `uploading` back to false and replace `imageUploadData` with a new empty list, next to the existing `dismissLoading` and tile restore. I considered tracking whether the image list changed and reusing the URLs when it didn't. I'm not doing that because it adds state for a rare retry, and uploading again is correct in every case. The cost is a repeat upload when nothing changed. FeedBackActivity has the same pattern and gets the same reset. A test should fail the submit once after a successful upload, change the images, and retry. It should check that the upload runs again, that the submit carries only the new URLs, and that the tile is back exactly once.